When saving the billing-company data fails inside the transaction, a later SQLException raised while cleaning up the transaction is thrown instead, hiding the real cause. The original failure should be the one that surfaces, and cleanup errors should still be reported when the work itself succeeded.

Right now the method opens a Transaction from DataModulo and does its work inside a try block. If anything throws, the catch (Exception e) block prints the stack trace and rolls back. Afterward, a cleanup step catches SQLException e1 and always throws new GenericException(e1). When the main work has already failed, a broken connection often makes cleanup fail too. That second exception then replaces whatever the failure path would have produced, so the caller sees a cleanup error rather than the real problem. I still need to check what the surrounding catch does with e, since it probably rethrows it.

I want to track whether the main block failed. I'll use a local boolean that starts false and is set to true in catch (Exception e). The cleanup catch should throw only when that flag is false. In both cases it still prints e1, so a suppressed cleanup error remains in the log. I prefer this to dropping the cleanup throw altogether, because on the success path a failing cleanup is the only signal that something went wrong, and it must still reach the caller. A test should force the main work to throw and the cleanup to throw SQLException, and check that the exception reaching the caller is not the cleanup one. A second test should make only the cleanup fail and check that a GenericException wrapping the SQLException still propagates.